When the friends list becomes empty, the dashboard that hosts the friends screen should close its panel. Today the one-shot empty-friend signal is consumed by the friends screen and never reaches the dashboard, so the panel stays open over an empty list.

FriendsFragment.handleActions currently shows a snack for MessageResStateBase actions and always delegates to super.handleActions. The empty-friend action comes from a shared one-shot stream. The friends fragment's collector probably subscribes before the parent dashboard's collector, so it takes the event and the dashboard never sees it. Making the stream replay or multicast could cause other one-shot actions to fire twice, so I'd rather leave the stream as it is. Instead, when the action is EmptyFriend, the friends fragment forwards it to its parent through the parent's handleActions. It reaches the parent by a safe cast to BaseFragment, so nothing happens when the parent is a different type or there is no parent.

I still need to check a few things. BaseFragment.handleActions must be reachable from here. The dashboard's handler must close the panel on EmptyFriend. The dashboard must not also receive the event directly, or the close would run twice. A test should check that emitting EmptyFriend while the friends fragment is nested under the dashboard closes the panel exactly once.